Uploading a document from the instructor's upload screen sends placeholder data to the server. Whatever type is picked, the type sent is the spinner position plus one, not the id of the chosen entry. The document link is a fixed sample address rather than the uploaded file. The validity date is always a hard-coded 2022 date, and the update flag is always true. The server should instead record the picked document type, the real file link, whether this is a re-upload, and no validity date, since the screen never asks for one.

Today the submit path in UploadDocumentActivity builds every part except the attachment and contactId from placeholders. The type is the spinner position plus one, which only matches the server when documentList happens to be ordered by consecutive ids starting at 1. The URL is a constant sample link, the validity date is a literal, and the update flag is always "true". Meanwhile onFileUploadSuccess receives the real uploaded URL and only logs it. The CallServerApi.addDocument parameters are also being renamed to document_id, contact_id, is_doc_update, old_url and valid_until. That makes clear what each slot means, and the order of arguments here has to match it.

For the type I'll read the selected position and look up documentList.get(position).getId(). The spinner is filled from that list, so this is the real id, not a guessed offset. A spinner with nothing selected or an empty list would break the lookup, so that is worth a check. For the URL I'll keep the string from onFileUploadSuccess in a field that starts empty, so the request never sends null. If submit runs before the upload callback, an empty link goes out, and I should probably check whether the flow waits for it. For the update flag, the screen is probably opened with a "Document_Name" extra when an existing document is re-uploaded, so I'll send whether that extra is present rather than a constant. The validity date goes out empty because nothing on the screen collects one. AddDocumentActivity needs the same kind of fix for its owner id, link and date.

A test should sign in as an instructor, open the upload screen, pick the third spinner entry, attach a file and submit. It should then check that the stored contact document has document_id 3 and a url under the documents path, and that the screen finishes.